When an event is created or edited in CreateNewEventActivity, the EventListData passed on carries the event type, name and receiver but not the event's ID. Downstream screens cannot tell which existing event they are handling, so edits or follow-up actions may not match the right record. The ID should travel with the data.

In CreateNewEventActivity, two places build a fresh EventListData from the form. One is near line 780, where a comment says the data is taken from something other than the text field. The other builds it into a Bundle near line 1641. Both copy mEventType, the trimmed title from mTvTitle, and the receiver (an empty string when mReceiverMsg is null). Neither copies mEventId. Whatever reads this object gets no event ID and probably treats an existing event as new, or cannot find it.

The simplest fix is to call setEventId(mEventId) right after setEventType in both builders, so the two paths stay consistent. I should check that EventListData has an event ID setter and what value mEventId holds for a brand-new event, so a new event's default ID is not taken for a real one. It is also worth checking whether other builders in the activity, and the code that reads the Bundle, need the same change. A test should edit an existing event and confirm the EventListData it produces carries that event's ID, then check that a new event still gets the default ID.